The FCM receiver still calls push-engine and application members by names they no longer carry, so it does not line up with the renamed push and request layer. It needs to use the current names while keeping incoming push messages handled as before.

The receiver's handleNotification checks PushEngine.isActive(), reads isInitStarted() as a method, obtains the engine through PushEngine.obtain with a freshly built ApiClient, and in the uninitialized branch calls loadStoresForPassType on a new PushEngine. Those names no longer describe the renamed API. PushEngine's own isEnabled override now defers to Companion.isEnabled() instead of isActive(), and its permit helpers read as pending-request counters. So this caller has to move to the companion isEnabled(), the isInitStarted property, PushEngine.getInstance, and loadStoresAndUpdatePassType.

I keep the control flow exactly as it is. If the app is already initialized, updatePassType runs with onSuccess. Otherwise a fresh engine loads the stores with onFallback. The null-safe call on the engine returned for the initialized app stays, and I am not rewriting the receiver around the repository layer. A test should check that an enabled push routes to updatePassType when init has started and to the fallback load otherwise, and that nothing happens when push is disabled.